The USB read thread and the handlers that receive its messages use bare numbers such as 33 and 49 for message types. This makes the code hard to follow and easy to break if a sender and a receiver drift apart. Message types should be referenced by meaningful shared names.

ReadThread polls USBFactory.connection with readWithTimeout, using a 200 ms timeout. When factory.handler is set and the read returns more than zero bytes, it posts message 33 to both USBFactory.mcallbackHandler and factory.handler. The byte count goes in arg1 and the buffer is the object, and then connectstate is set to true. The receiving handlers must switch on that same 33, but nothing ties the two ends together. The same is true for 49, the paper-status check that UsbHandler and UsbMessageHandler schedule after case 54.

I will define named constants on USBFactory, BACKDATA for incoming data and CHECKPAPER for the status check, and use them on both the sending and receiving sides. Putting them on USBFactory keeps them beside the connection and handlers everyone already refers to. They have to be compile-time constants so `case USBFactory.CHECKPAPER:` still compiles. Their values must stay 33 and 49, so behaviour is unchanged, and any remaining literal uses, probably in the data-handling switch, still need a look. A test should check that a nonempty read still reaches both handlers with the same `what` as before, and that a zero-byte read sends nothing.